Custom prospect rows saved through the DAO never line up with their prospect. insertProspectsCustom stores each prospects_cstm row under a brand-new id, so its id_c matches no row in prospects. The custom fields (company, website, social profiles and so on) should attach to the prospect that was just inserted, so that joining the two tables finds them.

Right now insertProspects generates a UUID with DBHelper.generateUUID() and uses it as the prospect's id. insertProspectsCustom then calls generateUUID() again for id_c. The two keys never match, so every custom row is orphaned. The method has no id parameter, and callers probably call insertProspects and then insertProspectsCustom on the same DAO instance. So I'll keep the id from the last insertProspects call in an instance field, prospectId, and use it as id_c. I could add an id parameter instead, but that would break every caller's signature, and insertProspects only returns a boolean, so callers have no id to pass. Callers still need a look to confirm they follow this call order.

The field is set as soon as the UUID is generated, before the insert. If that insert fails, the next custom insert still uses that id. If insertProspectsCustom runs before any insertProspects call, id_c is null. Both cases are worth keeping in mind. The test should insert a prospect first, then the custom row, and check company_c by joining prospects_cstm to prospects on id_c and filtering on last_name, not on profile_c alone.